The shared utility class offers several names for the same thing: at least two for reading the stored user profile, two for asking whether someone is logged in, and many more for toasts, empty checks and number parsing. Call sites pick whichever name they like, so the "My" tab, order screens and web pages read differently, and it is hard to tell whether two names really behave alike. Each operation should be reached through one name, and the duplicates should go, with no change in behaviour.

Today the "My" tab fragment reads the profile with CommonUtils.getUserInfo in refreshServiceGrid and asks CommonUtils.isLogin in three places: the level and header click handler, the resume check that runs initOaidSdk once after a pending login, and updateLoginState. Other screens reach the same data through getUser, and the Olympic web page gates its member fetch on isMemberActive. The utility class also carries pure forwarding aliases such as toast, isTextEmpty, isNullOrEmpty, hasItems, toInt and toFloat, each one line that calls the real method.

I keep one name per operation: getUserProfile for the profile, isLoggedIn for login state, parseFloat, loadImage and the existing empty and toast helpers. I drop the forwarders rather than deprecating them, since keeping them is exactly what let the names spread. In this fragment that means swapping the profile lookup and all three login checks, and updating the Javadoc on the click handler that mentions isLogin so it matches. The branches and the employee check on the profile's type stay as they are. I still need to confirm that getUserInfo, getUser and isLogin are plain aliases before removing them, and that isMemberActive really means the same as isLoggedIn, since the web page moves onto it.

Every caller across modules has to move in the same change, because any leftover call to a removed name fails to compile. The tab test that waits for a type-2 profile also switches to getUserProfile. Tests should confirm that the employee grid still appears after updateLoginState, that tapping the level or header does nothing while logged out, and that the resume path still runs initOaidSdk only once.